The game's accessor `getCoinsHolder()` returns an overlay that now handles much more than coins: play toggling, game buttons, dialogs, actor placement and timers. The misleading name confuses callers. Every caller, including the countdown, should reach that overlay under a name that fits its role as the game's HUD.

Countdown reaches the shared overlay through `game.getCoinsHolder()` in two places. At the start it disables play while the black panel is up. When the countdown ends it clears the last date, saves the database, adds 500 coins and enables play again. Other callers use the same object for game buttons, the free-coins, shop and play dialogs, placing actors, finding actors by name and `checkTimer`. It is really the HUD, and the "coins holder" name hides that. I'm renaming the game's accessor to `getHud()`. I'm not adding a second alias, because two names for one object would keep the confusion alive.

This is a pure rename, so behaviour must not change. Countdown still calls `setPlayEnabled(false)` at the start and `addCoins(500)` followed by `setPlayEnabled(true)` at the end, inside the same try block. Every other caller has to move at once or the build breaks: the Facebook dialog listener, billing, the bonus task, the home screen's free-coins listener, `LoteriaScreen` and its listeners. The game class and probably the overlay class itself still need a check. A test should confirm the countdown still credits 500 coins and re-enables play when it finishes.